When the hospital version changes, the refreshed version info is not recorded after the hospital and city lists download successfully. The lists are fetched again on later starts, and the city list may be skipped. The version should be saved exactly when both lists arrive.

In UserInfoActivity the new version string is saved only when both getInfoByGetHttpAndSave calls return non-null. That helper probably returns null on success and something non-null on failure; I need to confirm this in its body. If so, the condition is inverted. A successful hospital download makes the && short-circuit, so the city list is never requested and save_ver_info stays stale. A failed download, on the other hand, can still get the version stored. Comparing to == null fixes both problems. Keeping the && also means a failed hospital fetch skips the city fetch, and the version is stored only when both lists saved.

SplashScreen has the same check with the same inversion, so it needs the same fix. A test should go from start through login and assert that save_ver_info, save_hospital_info and save_city_info all hold their downloaded contents.